The unlock requirement field for the first coin cost is called `ironRequired`, but it has always meant silver coins. Code in the title menu and the server packet handler compares it against `middle-earth:silver_coin` counts, and a doc comment has to warn readers that the name is misleading. The debug `toString` even prints it as "iron". Please make the naming match what the value actually is, everywhere it is used, so the unlock checks and tooltips read correctly. This is a rename only; no cost or behaviour should change.

Today `UnlockRequirement` exposes `ironRequired`, and its Javadoc says it holds the silver coin count despite the name. In the title menu screen, both the tooltip builder and the resource check store the `middle-earth:silver_coin` count in a local called `ironCount`. They compare it against `ironRequired`. The player-facing text already says "Silver Coin", so only the identifiers are wrong. The server packet handler compares and removes `silverCoin` items against `ironRequired` too. The logic is correct. The problem is that every reader has to remember that iron means silver.

I'll rename the field to `silverRequired` and the constructor parameter to match. Once the name is accurate, the explanatory comment is no longer needed, so I'll drop it. The `toString` label changes from "iron=" to "silver=". `getRequirementText` already says "Silver Coins" and only needs the new field reference. In this screen I'll rename both `ironCount` locals to `silverCount` and update the tooltip line, the `hasResources` condition and the debug log arguments. I'll also update the server handler's check and its `removeItems` call.

Because the field is public and final, any other reference still using `ironRequired` will fail to compile. That is helpful, since the compiler will point to every place I missed. Code that builds requirements positionally through the constructor probably needs no edit, but I should still search for those call sites. Behaviour must stay the same: the same comparisons, colours and removal order. A test should check that a requirement built with given silver, gold and level values reports them back through `silverRequired`. It should also pin that the server charge accepts exact silver amounts and rejects one below.